The danmaku settings panel still reads and writes display settings through the old settings manager, while the rest of the player's danmaku code is moving to the shared `DanmakuSettingsHolder` entry point and its settings type. The panel needs to follow so that every screen works on the same settings object. Otherwise the player and the panel can disagree about opacity, size, speed, area or the person-mask flag. The panel's behaviour must not change. That covers the seek bars writing on touch release, the apply/reset button, the mask toggle and the pingback seats.

The panel currently fetches its settings everywhere through `DanmakuSettingsManager.getInstance().getSettings()` and types the result as `DanmakuSettings`. This happens in six places: the toggle click handler, `hasChanges`, `resetSettings`, `refreshViews`, `show` and `onStopTrackingTouch`. The visibility check that decides whether the extra mask row is shown, and what the toggle's selected state should be, uses the same call. Other danmaku code is switching to `DanmakuSettingsHolder`; the render listener already imports it, and the helper that sets the offset is moving over too. Keeping the panel on the old manager risks the panel editing one settings object while the renderer reads another. So I move every lookup in the panel to the holder and type the local as the holder's settings type.

With the type change comes a set of accessor renames on that type. The mask setter becomes `setPersonalMask` and the mask getter becomes `isPersonalMaskEnabled`. The font size getter becomes `getCurrentFontSize`. The other calls keep their names and signatures: `setAlpha`, `setSpeed`, `setArea`, `getAlpha`, `getSpeed`, `getArea` and `getSpoilerLevel`, plus `setFontSize(value, 16)`. I only rename what has to be renamed. The logic stays as it is: the comparisons against the `DanmakuDefaults` constants, the 200 ms delayed `Refresher` after the toggle, and the reset that clears the stored mask even when the row is hidden.

I considered a thin wrapper that keeps the old manager API and forwards to the holder, which would leave this file nearly untouched. I don't want that. It adds a second entry point that other callers could drift back to, and it hides the real API the renderer uses. A direct migration keeps one source of truth and makes later mismatches show up at compile time.

The font size path is the subtle spot. The setter keeps its name and its second argument of 16, but the getter is now `getCurrentFontSize`. `refreshViews` feeds that value into `indexOf`, and a size that matches no step falls back to the last step. The size pingback seat is also built from it right after the set. I still need to confirm that the renamed getter returns exactly the value just passed to `setFontSize`, and not a scaled or device-adjusted size. If it doesn't, the slider would snap to the last step and the seat would report the wrong value. Likewise, `isPersonalMaskEnabled` should reflect `setPersonalMask` directly, or `hasChanges` would keep the apply button in the wrong state.

Other callers move in step. The offset helper switches to the holder, and the render listener's free-mode check now reads `getSpoilerLevel`. There is probably more elsewhere that still references the old manager, and that needs a search. The panel's class comment names the settings type, so I update it to match.

A test should pin down the following. Toggling the mask flips `isPersonalMaskEnabled` on the holder's settings, and `hasChanges` becomes true. `resetSettings` restores alpha, speed, font size and area to their defaults and clears the mask whether or not the extra row is visible. After the size bar is released, the stored font size matches the chosen step, and `refreshViews` puts the slider back on that same step rather than the last one. Finally, the panel and the renderer-side code observe the same settings instance.